The Hilt-injected classes only compile because the Hilt Gradle plugin rewrites their superclass. The followings bottom sheet and its sibling fragments, views and services should declare their real base class in the annotation, so the build works without that bytecode rewrite and injection behaves as before.

`FollowingsBottomSheetDialogFragment` already extends `Hilt_FollowingsBottomSheetDialogFragment`, but its bare `@AndroidEntryPoint` does not say what that generated class should extend. Without the plugin's superclass rewrite, Hilt's processor probably rejects this because the annotation has no value naming the base class. The bottom sheet is meant to be a `BottomSheetDialogFragment`, so I pass `BottomSheetDialogFragment::class` and add the Material import. I keep the explicit `Hilt_` parent rather than going back to extending the base directly, since that form only works with the rewrite.

The same fix goes on every entry point: fragments, the `RemoteViewsService` widget service and the custom views. Some of those classes still extend their framework class directly and need to switch to their `Hilt_` parent. For the views, the `@JvmOverloads` constructor arguments must reach the generated parent unchanged. Generic parents such as `BaseTeaserListFragment` also need a check. A test should confirm that injected members are set when the bottom sheet and views are created.